Logging an analytics event crashes when a parameter in the tab-separated "key=value" data has no '=' or an empty value such as "k=". Those pairs should be skipped or logged as empty instead. Also, removing one analytics instance should not disturb the tags of others.

Right now each pair is split with str.split("="), which drops trailing empty strings. So "k=" becomes a one-element array, and so does a pair with no '=' at all. Reading keyvalue[1] then throws inside the logging runnable. I'll split with a limit of -1 so that "k=" keeps its empty value. I'll also put only pairs whose array has more than one element. That skips pairs without '=' and stray empty fields from doubled tabs, and the rest of the event still goes out. The rule that only the text between the first and second '=' becomes the value stays, and so does "last repeated key wins". I'll update the comment to match.

The remove path also decrements _analyticsTag. That counter probably hands out new tags. If so, removing any instance but the newest lets the next one reuse a tag that is still live and overwrite it in analyticses. I'll drop the decrement so tags stay unique. Tests should cover "k=", "k", "k==v", and a remove followed by a new instance.